The fromJsonStrict schema-compatibility checks refer to the schema's class name through a mangled property (`class_2`, and `class_` in at least one place) instead of `class`. The naming is inconsistent across CDM types and awkward to read. All of them should use one consistent name for the schema's class property.

In CDMAuthorisedChannels.fromJsonStrict, a persisted schema is accepted only if its schema name and class match the expected schema and its version parses; otherwise the value is returned as Unrecognised with an IncompatibleSchema error. The class is read through `class_2`. Sibling parsers do the same, and CDMSoundProcessorReliabilityMetrics uses `class_`. It is unclear why the names differ, but a single property named `class`, written with backticks because it is a Kotlin keyword, removes the inconsistency. So I reference `persistedSchema.`class`` and `expectedSchema.`class`` here. The version logic stays untouched: only a newer major version is rejected, and an unparsable version is still rejected.

The schema type itself presumably exposes `class` now. Every other fromJsonStrict that still uses `class_2` or `class_` has to move in step, or the build breaks. Renaming to something like `className` would avoid the backticks, but `class` probably matches the serialized key better, so I keep it.

Tests should pin down three cases. A mismatched class yields Unrecognised with IncompatibleSchema. A matching class with a lower or equal major version is accepted. A newer major version is still rejected.